ProgressMaxEnabledFilter no longer compiles. The SettingsItemFilter interface it implements now asks for a different method name, and the static check it relies on in ProgressPrefFragment has also been renamed. The filter needs to follow both renames so the custom-progress-max preference items keep being shown or hidden correctly.

Right now ProgressMaxEnabledFilter holds a ProgressPrefFragment. It overrides accept(PrefItem) and passes the fragment and the item to ProgressPrefFragment.checkMaxEnabled, returning the result without caching it. The filter contract it implements seems to be moving to a method called matches. The fragment's helper also appears to be renamed to checkCustomProgressMax. If so, accept no longer overrides anything, so the @Override fails, and the checkMaxEnabled call no longer resolves. I still need to confirm both of those names in SettingsItemFilter and ProgressPrefFragment.

The fix is a straight rename of the override to matches and of the delegated call to checkCustomProgressMax. I'll keep the argument order and keep the no-caching behaviour, since the filter has to reflect the fragment's values at the moment of each call. I'd rather not add an accept bridge method, because nothing would call it. The class Javadoc has to name the new method and helper too. A test should check that matches returns exactly what checkCustomProgressMax returns for the same fragment and item, and that a change to the fragment's state between calls changes the result.